The Ticket serializer only works when the composite encoder it gets is our own helper class. Its serialize method casts the encoder to that type, so any other format's encoder fails with a ClassCastException. It is also written against a set of app-local serializer and codec types rather than the kotlinx.serialization API the rest of the model is moving to. I want Ticket to serialize and deserialize through the standard kotlinx.serialization interfaces, with the same twelve elements, names, indices and null handling. That way it works with any format and matches the sibling model serializers.

Right now TicketSerializer is built on app-local types: the serializer interface, the IntSerializer and StringSerializer instances, a PluginDescriptor, a Serializer array type, and encoder and decoder interfaces from a serialization.codec package. All helpers come from support.SerializerHelper. The descriptor registers twelve elements. The first eleven are required and only status, at index 11, is optional. deserialize uses a bitmask keyed on those indices, and childSerializers returns the serializers in index order with only the last one wrapped as nullable.

The real problem is in serialize. After calling beginStructure, it casts the returned CompositeEncoder to SerializerHelper and writes all required elements through that cast. The comment beside the cast already says that any other CompositeEncoder throws ClassCastException. The helper's methods also disagree on argument order. encodeStringElement takes the descriptor first, but encodeIntElement takes index, value and then descriptor. The optional-status check calls shouldEncodeElementDefault with only the descriptor, so the format cannot decide per element.

I'll move the file onto kotlinx.serialization directly. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from the internal package. KSerializer replaces the local Serializer type. Decoder, Encoder and the composite interfaces come from the encoding package. The nullable wrapper becomes BuiltinSerializersKt.getNullable. In serialize I'll drop the cast and call encodeStringElement and encodeIntElement on the CompositeEncoder itself, passing descriptor, index and value in that order for both. The status check becomes shouldEncodeElementDefault(desc, 11). The encodeNullableSerializableElement call for index 11 keeps its form. I'm not keeping a thin adapter around SerializerHelper. The cast is the defect, and the standard encoder already has every method serialize needs. The @Override on initialize comes off, since the library's GeneratedSerializer probably does not declare that method. The empty method itself stays. Intrinsics stays on runtime.Intrinsics, because nothing here depends on changing it.

Edge cases to keep in mind: every int element has to keep its own index once the argument order flips. Moving the index to the second position must not shift paymentMethod through mandant onto the wrong slots. Required elements must still be written unconditionally, including empty strings and zeros. status is still omitted when it is null, unless the format asks for defaults, and with the index passed that decision can now be made for element 11 specifically. The descriptor's serial name and the count of 12 have to stay exactly as they are, since the count must equal the number of addElement calls. The deserialize body only changes the descriptor's declared type, so its mask logic should behave as before.

This is not a one-file change. ProfileInfoSerializer, ProfileSerializer and ActivatedTicketSerializer need the same treatment. ActivatedTicketSerializer casts to a SerializationSupport type in the same way and has the same mixed argument order. The remaining model serializers probably need it too. Once nothing references SerializerHelper, SerializationSupport or the app.serializers wrappers anymore, those may be removable, but I still need to check for other callers first.

A test should round-trip a Ticket through a stock kotlinx.serialization format such as JSON. That alone would have hit the ClassCastException. It should assert every field at the expected key, so a swapped index shows up. It should check that a null status is left out by default and is present when the format is set to encode defaults. It should check that a non-null status survives the round trip. It should also pin the descriptor: twelve elements in the declared order, only index 11 optional, and a nullable child serializer at that position.